The model class that holds a device's playback state (source, play status, loop mode) is named DeviceStatus2. The name says nothing about what it holds, and it is easy to confuse with DeviceItem's devStatus. Rename the class to PlayerStatus everywhere, including the RhapsodyPostDetailFragment and the other UI and service code that reads it, and keep all behaviour the same.

DeviceItem exposes a public field playerStatus whose declared type is DeviceStatus2. That field sits next to devStatus, which is a DeviceProperty. The "2" suffix and the word "Device" make the class sound like a second device-property holder. In fact it carries player state: getSource, getPlayStatus, updateSource and the play and loop modes. I am renaming the type to PlayerStatus so it matches the field name. I could add an alias subclass or keep the old name with a comment, but a clean rename is simpler, and Java has no type aliases anyway. The field name playerStatus already reads well, so it stays.

The rename has to reach every consumer of the type. In RhapsodyPostDetailFragment that means the import and the two local variable declarations: one in the play-button handling and one in the check that the source contains "Rhapsody". The Rhapsody, Deezer, iHeart and qingting adapters and listeners, TrackInfoCallback and DeviceItem's field initializer need the same treatment. The class file itself also needs renaming; that still needs a look. Nothing else changes, so the existing tests should still pass, and the project compiling with no remaining references to DeviceStatus2 would confirm it.